Several shared helpers used by the feedback cache manager (the key-value store, the file-prefix helper and the feedback directory utilities) now follow Kotlin conventions and no longer offer the older accessor and static-style entry points. As a result, the feedback cache manager and its Java startup registration no longer build against them. Bring both up to date with the new forms while keeping behaviour exactly the same: the same cache key, the same deletion and size checks, and registration at startup.

Right now ImeFeedbackCacheManager reads and writes its cache through ImeKvStore.instance under the key "IME_MMKV_FEEDBACK_CACHE_KEY". It strips a file prefix with a free removeFilePrefix(assetPath) call, finds the feedback directory with FeedbackManager.getFeedbackDir(), and measures it with FeedbackManager.getDirSize(). On onWindowHidden it waits 1000 ms and compares that size against FeatureUtil.getFeedbackFileMaxSize(). The helpers behind these calls have changed shape. ImeKvStore is now reached directly rather than through an instance, removeFilePrefix is a String extension, the feedback directory is a property (feedbackDir), and the size is a plain dirSize() function. The old call sites therefore no longer resolve.

I am replacing each call with its Kotlin form and leaving the surrounding logic alone. The cache key stays identical so existing stored bytes are still read. The deletion path still opens the file with the prefix stripped, and the stored record is still matched by the raw assetPath. The size check keeps its strict greater-than. I am not adding adapters that would keep the old names alive, because the helpers now have a single Kotlin form.

Because ImeFeedbackCacheManager is a Kotlin object, Java code sees it through INSTANCE, so CacheReleaser has to call ImeFeedbackCacheManager.INSTANCE.register(). Other Java callers of these helpers probably need the same treatment and still need a look. Tests should check three things. A save followed by a load round-trips the same bytes under the unchanged key. Deleting an asset given with a file prefix removes the real file. The window-hidden check triggers cleanup only when the directory size exceeds the configured maximum.